The constructors of the transactional interceptor beans reuse one local variable, set, first for the type set and then for the binding set, and create it inside a parenthesised assignment. That makes the code hard to read and review. Each set should be easy to follow, with no change in behavior.

Right now the constructor declares one HashSet named set. It fills it with the interceptor class and wraps it with Collections.unmodifiableSet for types. Then it points set at a new HashSet, adds a Transactional_Shared_AnnotationLiteral with two empty Class arrays and the MANDATORY TxType, and stores it in bindings without wrapping. The inline (set = new HashSet()).add(...) form plus the reuse make it easy to mistake which set ends up where. I'll split it into two locals named types and bindings, matching the fields they feed.

Behavior must stay exactly the same. types is still unmodifiable, bindings is still the plain mutable HashSet, and the literal's arguments are unchanged. The existing comments still hold. The same pattern appears in the Never, Required, NotSupported, RequiresNew and Supports beans, so I'll apply the identical rename there. A test could check that getTypes rejects mutation and that bindings holds a single literal with the matching TxType.